In JRadioButtonGiga, the setSelected override names its boolean parameter "enabled" and documents it that way. Readers can mistake it for the component's enabled state, which is a separate concept. The parameter and its Javadoc should say "selected" so the intent is clear. Behaviour must not change.

Right now setSelected(boolean enabled) takes the selection state under the name "enabled". When it is false, the button switches to the disabled background, foreground and unselected icon. It then forwards the value to the text field component, but only if that field exists and isEnabled() returns true, and finally calls super.setSelected. The same method also checks the text field's real isEnabled(), so using "enabled" for selection makes it easy to mix up the two states. The existing comment saying an unselected button uses the same colors as a disabled one makes that mix-up more likely.

I am renaming the parameter to "selected" throughout: the @param tag, the negated check, the forwarded call and the super call. A parameter rename does not affect callers, so nothing else needs to change. The logic stays the same. Any existing tests of the selected and unselected colors, icon, and text-field forwarding should pass without edits.